When two call reminders are pending, pressing Call on either notification can dial the same number. The Call action for each reminder is supposed to dial the number saved with that reminder. Otherwise people phone the wrong person, or can't reach the second contact from the notification at all.

In AlarmReceiver, the Call action's PendingIntent is built with getBroadcast using request code 0 and FLAG_IMMUTABLE. The intent carries mobileNumber and notificationId as extras. Android compares PendingIntents without looking at extras, so every reminder's Call button resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is not set, the extras of whichever reminder was created first probably stay in force, and a second reminder's Call dials the first number. I'll pass notificationId as the request code so each reminder gets its own PendingIntent. I prefer that to FLAG_UPDATE_CURRENT, which would still share one intent and would just move the bug to the other notification. Keying on notificationId also makes sense because the action already uses that id to cancel its own notification.

The existing test in this class covers a single reminder, so I'll extend it into a plural case. After the first reminder, the test opens "Remind me to call the supplier" and fires the alarm at trigger time 1797753600000. It then sends the Call action of notification 3319 and asserts the dialer opens on tel:9123456780. The original reminder's own Call check runs afterwards and must still dial its number.